Undo and redo in the locking undo manager break with the new edit classes such as SetTextEdit, AddEdit and RemoveEdit. Every edit still has to be updated before it is undone or redone and finished afterwards, so that the document and its views stay consistent while the lock is held.

Right now undo() and redo() cast editToBeUndone() and editToBeRedone() to SynthEditListener, call update() on it, run the superclass operation, and then call finish(). SynthEditListener is now the interface a view implements to hear about node changes: nodeAdded, nodesReplaced, nodesMoved, update and the rest. It has no finish(), so this code no longer compiles. The edits in common.undo all extend Edit and are probably not listeners, so even a cast that compiled would fail at runtime.

The fix is to cast to Edit in both methods, since Edit is the type every edit extends. Edit has to provide update() and finish(), and I need to confirm that it does. I am keeping the synchronized wrapper and the order of calls (update, super, finish) the same. Making the edits implement the listener interface would be wrong, because that would mix the view's callbacks with the edit lifecycle. I also need to look at what the manager does when there is nothing to undo or redo. A test should push a SetTextEdit, call undo and then redo on the manager, and check that the node's text goes back and forth.